The App startup code handles the ads request configuration through a type and fields whose names say nothing, such as m_2, e.a and e.b. A reader cannot tell which child-directed or under-age-of-consent tag is being checked. The code should say what these values are, and startup behaviour should stay exactly the same.

Right now App reads mobileAds.e as an m_2 and decides whether to pass it to b_4.S3 by checking that e.a or e.b is not -1. Those two fields are the child-directed treatment tag and the under-age-of-consent tag, but nothing at the call site shows that. I want the field typed as RequestConfiguration, with the fields named tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The check should read in those terms, and the comment should refer to "e's tags" instead of single letters. The logic stays the same: skip the call when both tags are -1, log a RemoteException, and carry on. So -1 still means "unset" for each tag.

The rename only holds together if the class that used to be m_2, and the field e on the mobile ads holder, change with it. The xk2 constructor that receives the configuration probably needs its parameter type updated too, and I still need to find every other user of m_2. A test should check that S3 is skipped when both tags are -1. It should also check that S3 is called when either tag is set on its own.